The profile shop (shop type 1) builds seven category entries, but six of the fields that hold them have names that don't match what they are. The names avatar, hair, face, body, leg and foot suggest a different set of categories from the hat, male and female hair, male and female shirt, and shoes entries the menu actually offers. That makes the shop code hard to read and easy to get wrong when someone changes a category. I want these fields named after the entries they hold. What the player sees and the order of the entries must not change.

When `shopType` is 1, the item-list builder opens the "/profile.dat" pack and sets `n` to 7. It then creates seven `CacheItem` objects, each only once. Each gets an image from `ImageLoader.getImage`, a title from `FarmSprite.getText`, `slot` set to -1 and a call to `updateLabel()`. All seven go into the vector in a fixed order. The image ids are 91, 57, 58, 55, 56, 59 and 89, and the title ids are 221 and 259 through 263 for the first six. `accessoryItem` handles the last entry and already has a fitting name.

The problem is the names of the first six fields. `avatarItem`, `hairItem`, `faceItem`, `bodyItem`, `legItem` and `footItem` describe a head-to-toe body split. The images and titles these entries load probably stand for something else: a hat, hair for male and female characters, a shirt for male and female characters, and shoes. I'm reading that from the text and image ids each slot uses. I'll confirm it against the actual strings behind ids 221 and 259–263 before I settle the names. A field called `faceItem` that holds female hair, or `legItem` that holds a female shirt, will mislead anyone who touches category handling. So I'll rename the fields to `hatItem`, `maleHairItem`, `femaleHairItem`, `maleShirtItem`, `femaleShirtItem` and `shoesItem`.

I'm choosing a plain rename over restructuring. The code could become a table of image and text ids with an array of `CacheItem`s, which would remove the six near-identical blocks. But that changes the control flow and the creation order, and it opens the door to off-by-one mistakes in the index mapping. The current need is only that the names be honest. Adding comments next to the old names would be weaker still, because every use site would keep reading wrong. Renaming leaves every image id, text id, `slot` value and `updateLabel()` call exactly as it is.

Since these fields are private, the rename can't break other classes. Still, every reference inside this class has to change together. That covers the null checks, the assignments and the `addElement` calls in this method. It also covers any other place in the class that reads, compares or clears these fields, such as selection or reset logic, which I still need to search for. Any reference I miss will fail to compile, so the compiler acts as a backstop. I'll also look for a stale comment that mentions the old names.

Order matters here. Code elsewhere probably maps the selected list index to a category, so the vector must still receive the entries in the same sequence. Hat goes first, then male hair, female hair, male shirt, female shirt and shoes, then accessory last. The lazy `== null` guards stay in place, so opening the shop more than once still reuses the same objects. `accessoryItem` and its block stay unchanged.

A test should pin down that the behaviour is identical. Opening shop type 1 should still produce seven entries, in the same order, with the same images and titles as before, each with `slot` -1. Opening it a second time should return the same `CacheItem` instances rather than new ones. Beyond that, a clean compile and a manual pass through the profile shop should confirm nothing shifted.